The activities that host the navigation drawer and toolbar, among them the purchases screen, call support-library methods through short, unclear names such as drawerLayout.a(...), drawerToggle.c() and e().a().a(...). These calls do not say what they do, so the drawer setup, closing, configuration handling and toolbar title code cannot be checked or kept up. They should read as the documented public API of the support library, with the same behaviour on every screen.

In Activity_Compras the drawer setup registers the toggle via drawerLayout.a(drawerToggle) and then calls drawerToggle.c(). The item click handler shuts the drawer on small screens with drawerLayout.a(false). onConfigurationChanged calls drawerToggle.d(), and the toolbar setup chains e().a().a(...) to set the title and the home-as-up flag. Going by context, these mean addDrawerListener, syncState, closeDrawers, onConfigurationChanged(newConfig), getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. I'm replacing each with the named call and leaving the surrounding logic alone. The isLargeScreen check still decides whether the drawer closes and whether home-as-up is shown.

For a.(false) I'm choosing closeDrawers() over closeDrawer(gravity) because the call takes no gravity and seems meant to close everything. I'm passing newConfig on, since the public toggle method needs it. The bare e().a() line becomes a lone getSupportActionBar() call, which does nothing but matches the old form; removing it can wait. The same pattern shows up in Activity_Mi_Perfil, Activity_Mensajes, Activity_estrellas_gratis and Activity_Configuracion. That last one also switches its base class to AppCompatActivity, and d() probably maps to getSupportFragmentManager. Other short-name calls such as dialog.e(bundle) and transaction.c() still need a look. A test should confirm that the drawer closes after item selection on small screens, stays open on large ones, and that the title and up indicator appear.